The inflation calculator carries its inputs and results in a type called yo, taken from the ads library package. Its single-letter fields (a through g) give no hint of what they hold. This makes the future-cost report code hard to read and easy to get wrong. The payload should be a clearly named app model whose fields say what they mean.

Right now the click listener's action 1 casts the payload to yo. InflationActivity builds a yo and sets c, d and a as the inputs. InflationReportTask2 fills e, f, b and g, and the result runnable reads e and b. The doc comment on the listener's action field also names yo as the payload for action 1. All of this depends on remembering that c is the current cost, e the future cost, and so on. I'm giving the app its own model class with fields named years, currentCost, inflationRate, futureCost, totalIncrease, summary and rows. I could just add comments beside the one-letter fields, but that leaves every user tied to a type from an unrelated package.

The amount and row fields stay typed as Object so current readers keep their BigDecimal and ArrayList casts and behave the same. I'm only changing names. The import, the cast in action 1 and the Javadoc need updating here. Every other user of yo for this report also has to move over: the activity, the task and the result runnable. A test should check that action 1 accepts the new type and that the future cost and summary reach the view unchanged.